If the video finishes preparing while the study screen is in the background, coming back to the screen never sets up the playback controls, and the player stays stuck. Separately, after a video completes and the user seeks, the player still acts as if it had reached the end. Both should recover cleanly.

Right now the prepared listener calls initPlaybackUi only when the activity's resumed flag is set. That check is there so a prepare that lands in the background does not start playback. But if it does land while paused, the event is simply dropped. Nothing in onResume repeats it, so the controls and duration are never set up. I'll note the missed prepare in a flag, preparedWhilePaused, and have onResume clear it and call initPlaybackUi. I prefer this to calling initPlaybackUi on every resume because, before prepare finishes, the player probably isn't ready for it. A repeat call after a normal prepare could also reset state the user already has.

In the seek-complete listener, seeking is cleared but completed is not. So after a finished video is seeked, completed probably stays true and startPlayback may rewind again. I'll reset completed there. A test should background the screen before prepare finishes, resume, and check the UI comes up exactly once. It should also seek after completion and check playback continues from that position.